On the scan error history screen, deleting an error makes the blue power-up stripe appear twice. Each further delete adds another copy, because the list is redrawn but the stripe container is never cleared. Only one stripe should ever show for a device.

The fragment also calls framework methods under unclear short names such as c0(), i2(), Z(), X0(), q1(), F1() and h(). Its PowerUpEventKey import points at a different package from the one its contract uses. The fragment should use the standard Fragment and RecyclerView API names and the same PowerUpEventKey type as its contract, so it stays readable and consistent with its sibling fragments.

Today `showErrors` sets the adapter data, restores the saved scroll position and then calls `addPowerupStripe`. When `data.getPowerupTime()` is non-null, that method makes `llStripeContainer` visible, builds a new `BlueTripleStripe` and appends it. Nothing clears the container first. `showErrors` runs again after a delete, so every delete leaves one more stripe stacked under the previous ones.

The fix is to clear the container just before adding. That keeps the "exactly one stripe" rule in one place. An alternative is to remember the stripe in a field and only update its power-up time. That would save building a view, but it adds state that has to survive view recreation. Clearing and rebuilding one small view is cheap and harder to get wrong. I put `removeAllViews()` inside the non-null branch, right next to the add. When there is no powerup time, the comment still says the container stays hidden as `setupViews` left it.

The rest of the file calls things under opaque names. The meanings follow from how each call is used:
- `c0()` is the context, because it is passed to a view constructor and null-checked before use.
- `i2(b)` takes the argument bundle in `newInstance`, and `Z()` reads that bundle back in `createPresenter`.
- `X0(Context)` is `onAttach`, since it receives the attaching context and checks it for listener interfaces.
- `q1()` is `onPause`, since it saves the scroll position.
- On the layout manager, `i2()` is `findFirstVisibleItemPosition` and `F1(int)` is `scrollToPosition`.
- On the recycler, `h(...)` with `d_2(context, 1)` adds a divider item decoration.

I am replacing all of these with `getContext()`, `setArguments`, `getArguments()`, `onAttach`, `onPause`, `findFirstVisibleItemPosition`, `scrollToPosition`, `addItemDecoration` and `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`. For the decoration, the literal 1 and the named vertical constant should be the same orientation, so the divider should look the same. I need to import `DividerItemDecoration`.

The sibling fragments for red switching events, the scangrid beam status and the detem beam status get the same renames, so the screens stay uniform. The new `ScanErrorHistoryFragmentContract` declares `openErrorDetail(PowerUpEventKey)` against `com.galrivio.safetyassistant.model.data.events.PowerUpEventKey`. This fragment currently imports the class from `core.data.event`, so that import has to move, or the fragment's method would not match the contract. `ErrorEventKey` stays in `core.data.event`.

A few edge cases need care. `getArguments()` can in principle be null, but `createPresenter` depends on `newInstance` having set the bundle, as it does now. In `showErrors`, `scrollListener` is still dereferenced without a null check. The host activity must implement the scroll listener, and that requirement is unchanged. The saved position is -1 when nothing was stored. `scrollToPosition(-1)` probably does nothing useful, and that is worth a quick look, but the behaviour is the same as before. `onPause` still guards on `scrollListener != null` before saving.

A test should call `showErrors` two or more times with a device that has a powerup time. It should then assert that `llStripeContainer` has exactly one child and is visible. With a null powerup time, the container should stay hidden. A round trip through `newInstance` and `createPresenter` should hand the same `ErrorHistoryDevice` to the presenter. Pausing the fragment should store the first visible position under the presenter's device key, and showing errors again should scroll back to it.